When a reader asks for a free reward video on the comic details page, nothing plays until the ad is fetched on demand, so there is a noticeable wait. A reward video should already be loaded by the time it is requested, so it plays immediately. After it plays, the next one should be prepared.

Today initSdks in App initialises KsAdSDK, starts the EventQueue and creates the Tencent instance. Nothing loads a reward video ahead of time. On the details page, showRewardVideo always calls KsAdLoader.loadRewardVideoAd with a RewardVideoAdCallback, so the user waits for the network every time. I want a background AdService that loads one KsRewardVideoAd and parks it in AdState.rewardVideoAd. The details page then plays that ad directly and restarts the service to refill the slot. If the slot is empty, it falls back to the existing on-demand load.

The service has to start right after KsAdSDK.init in initSdks, because the SDK must be initialised before anything loads. A service instead of a one-off load keeps the work off the activity and lets the page ask for the next ad easily. The test should check that initSdks starts AdService, that running the service fills AdState.rewardVideoAd, and that showRewardVideo uses the preloaded ad and clears the slot. It also needs to reset AdState.rewardVideoAd between runs.